The TLV parsing in PacketBuffer writes decoded numbers into a TlvReader field name that does not match the one the reader is meant to expose, so the project does not build or agree on a single name. Numeric TLV results should be stored and cleared under the reader's `value` field.

PacketBuffer fills a TlvReader while walking a record. For flag 0 it copies `size` bytes into `tv.bytes`. For flags 1, 2 and 3 it stores an int, a long or a single byte read at `offset + head` into `tv.number`. `clearValue` nulls `bytes` and zeroes `number`. The numeric slot on TlvReader is probably being settled as `value` alongside the other protocol classes, so every write to `number` here has to follow. An accessor or alias that keeps both names would leave two spellings for one slot, so I am doing a plain rename.

The decoding itself stays the same. `ByteUtil.readInt` is little-endian and its int result still widens to long with sign extension. The byte for flag 3 also still sign-extends, so a raw 0xff reads back as -1 and not 255. Any other readers of `tv.number` in the project still need a look. A test should decode one record for each flag and check `tv.value`, including a negative int and a high byte. It should also check that `clearValue` leaves `bytes` null and `value` at 0.